On the main screen, the first-run tutorial always skips the walkthrough of the showtime rows. It goes straight to the closing steps, even when the selected date has showtimes. Separately, when a network call started from this screen fails (a refresh, for example), nothing is shown, so the user doesn't know the list is out of date. The tutorial should continue into the first row when the day has showtimes. Network errors from this screen should show the same short message the splash screen shows. New users should see the full tour, and failures should not go unnoticed.

Today `displayTuto` takes a `hasItems` flag and is called with `mShowtimes.isNotEmpty()`. Nothing in this class ever assigns `mShowtimes`, so the flag is always false. When the first bubble closes, `nextTuto` therefore takes the no-items branch. The recycler's part of the tour is never broadcast. The adapter has the same gap: its `firstOrder` holder is never set, so even a broadcast would find nothing to show bubbles on.

I'll feed `mShowtimes` from `Webescan.repository.getAllShowtimesForSelectedDate()` by observing it in `onCreate`. I could pass the current value into `displayTuto` instead, but that won't work. The tutorial opens right away in `onCreate`, before the LiveData has delivered anything. Passing the value at that point would still snapshot an empty list. What matters is the list at the moment the user closes the first bubble. So I'll drop the parameter and have `nextTuto` read `mShowtimes` when it runs. Because the observer keeps updating the field, changing the date before the bubble closes also picks the right branch.

In the adapter, I'll record the holder bound at position 1 as `firstOrder`. That is the first showtime row, since position 0 is the last-update header. This lets the row bubbles actually appear. For errors, I'll observe `mNetworkShowtimeResponse` and toast the message whenever the value is a `NetworkShowtimeResponse.NetworkError`, the way SplashActivity does. This needs the `Toast` import and the response type.

Tests should sign in from the splash screen with the tutorial turned off. They should check that the main list fills with the day's rows and that a failing call shows a toast. A case with the tutorial enabled on a day with showtimes should confirm the row steps follow the first bubble. An empty day should still end on the closing steps. The test helper that follows started activities must not stop on SplashActivity while it is still working.